Several local variables in the registration and referral screens have names that hide what they hold. In the password-rule check there is a typo-like `iMatched`. The invitation-code handling uses a backtick-escaped `val` for the text of each box, and a trim loop whose `startFlag` and `isEndCharKey` misdescribe what they track. The referral screen calls the credit amount `dolla`. Anyone reading or reviewing these paths has to decode the names before following the logic. The names should say what each value means, and behaviour must stay exactly as it is today.

The password loop runs `Pattern.matches` for each rule. It stores the result in `iMatched` and then uses it to enable, colour and check the matching RadioButton and to fold into `result`. `isMatched` is the normal Kotlin boolean form. In `initInvitationCode`, each of the four boxes takes `inputChar[i]`, or an empty string when the index is out of range, and gets it upper-cased. I'm calling that value `boxText`, which also drops the awkward backtick escape needed to use the keyword `val` as a name.

The trim loop is where the names actively mislead. `startFlag` becomes true once the scan from the front reaches a character above ' ', so `startFound` describes it better. `isEndCharKey` is read from `startChar` in the first phase and from `endChar` only in the second. Either way it means "this character is <= ' '", so `isBlankChar` fits both phases. I'm keeping the loop itself rather than swapping in `String.trim`. That would be a behaviour-level rewrite, and this pass is strictly about renaming. Every comparison, the `start <= end` bound and the break/decrement order stay identical.

The referral fragment divides the stored amount by 1000, with a missing condition falling back to 0.0. `creditAmount` matches the existing comment about units of 1/1000 credit. Every use of each old name must be renamed within its scope, and I'll check nothing else in these files refers to them. Tests should pin down that behaviour is unchanged. That covers password rules checking and unchecking as before, boxes filled and upper-cased for inputs shorter than four characters, trimming of leading and trailing whitespace including all-blank input, and 2500 still showing as 2.5.